When the cloud server answers the rand-code request with a short error body instead of a real rand code, the cloud login goes wrong. The user should stay on the login screen and see the standard network-error toast. This matters because server-side refusals happen and should fail cleanly.

In YdtNetSDK, the rand-code fetch only checks whether the response is null. Any non-null body is treated as a rand code. It is cut with substring at RANDCODE_BEGIN_POSITION, and the session ID is then taken from that result. A short error body from the server cannot hold both pieces. It should not reach that cutting code. The likely results are an exception or a garbage session ID, and the login never falls back to the normal error path. I'll widen the existing guard so that a response shorter than RANDCODE_BEGIN_POSITION + SID_LENGTH returns the default empty rand code, the same as a null response. That way it flows through whatever error handling the null case already triggers, and I don't add a second failure path.

The test fake CloudServer needs a way to refuse rand codes with a short body. The new test in CloudLoginTest turns that on and runs a login. It checks that the screen stays the same LoginYdtActivity and that the toast text equals UniformError.getErrorMessage(screen, -1502). It resets the refusal flag in a finally block so later tests are not affected.